In the link grid, the scroll listener that syncs the selected tab with the first fully visible page gets added again every time a holder is rebound. Recycled rows collect stale listeners, which pile up and may select tabs based on old data. Each row should have only its current scroll-to-tab syncing.

In the bind path of TilesHolder, after building the tabs and selecting the first one, I attach a new RecyclerView.OnScrollListener to binding.rvLinks. When the scroll state becomes SCROLL_STATE_IDLE, it selects the tab of the first fully visible page, using getOrNull so that -1 is skipped. Because the holder's views are reused, this block runs again on every rebind and stacks one more listener. Older listeners probably capture an earlier tabs list, so after a few rebinds a single idle event can fire several stale selections.

I plan to call clearOnScrollListeners on rvLinks right before adding the listener. The alternative is to keep a field with the previous listener and call removeOnScrollListener, but that adds state. Clearing everything is fine only if nothing else registers scroll listeners on rvLinks, and I still need to check that. A test should rebind a holder several times, scroll to idle, and assert that only one listener reacts and that it selects the tab matching the current data.